The slider moves its whole box toward the target on every update, so it cannot stay fixed while only the reading changes, and the screen loses its layout as a result. The slider should stay where it is placed. A separate value along x should ease toward the target instead. The slider's centre along x should also be available, so callers can lay things out against the box.

Today `update` calls `setX` to step the group's x toward `target` by `ease` of the remaining distance. `getValue` returns raw `getX()`, and `getPosition` returns the target, or `getX()` when no target is set. So the box itself is what moves, and both readings are tied to the group's x rather than to its centre. The deck screen now builds its scene in `load`, and it probably needs the slider as a fixed element with a reading that travels along it. Moving the group breaks that.

I'll keep a separate `value` field, NaN at first, and ease that instead of x, leaving the group's placement alone. `getPosition` becomes the box's centre, `getX() - getOriginX() + getWidth() / 2`, so it stays correct when the origin isn't at the left edge. `getValue` falls back to that centre until a target arrives, which means the first eased step starts from the centre. With a NaN target nothing changes. The existing callers of `getValue` and `getPosition` in the screen code still need a look, because the meaning of both has shifted. A test should check that `getX` is unchanged after `update`, that `getPosition` is the centre even with a non-zero origin, that the value equals the centre before any target is set, and that each `update` moves the value by exactly `ease` of the gap.